The template panel's calls into layers and the editor use method names that no longer match what those methods do: a hit test is called "near point", opening the crop editor is called a layer-change notification, and the preferences accessor is abbreviated. The panel should follow the clearer names now used across the editor code, with behaviour unchanged.

The layer lookup walks the layer array from the last entry back to the first and returns the first layer whose `isNearPoint(p)` is true. So the topmost layer under the point wins, and the method is really a hit test. When an area with both a crop set and a picture is chosen, the panel calls `editor.notifyLayerChanged(item, cropSet, area)`, and that call starts crop editing. The context-menu code reads the client-only preference through `editor.getPrefs()`. These methods are being renamed throughout the editor, layer and slot code, and other callers switch over in the same pass, for example `ImageSlot` moving to `isHit`. The panel has to follow or it will not compile. I am not keeping the old names as aliases, because two names for one method tend to drift apart.

Only the names change here. The reverse iteration order, the null checks on the crop set and the picture, and the client-only menu condition all stay exactly as they are. A test should confirm three things: clicking overlapping layers still selects the topmost one, choosing a cropped area still opens the crop editor, and the "Make Client-Only" item depends on the preference as it did before.